Zero-argument callbacks across the codebase are typed as the project's own ActionFunction interface, not Kotlin's standard Function0. SettingsRegistrar, ScreenContent, LazyListContent, AboutScreens and several implementing classes should use Function0 instead. This keeps them interoperable with Kotlin-compiled callers and lambdas, and avoids a redundant parallel interface.

SettingsRegistrar stores two no-argument callbacks, aboutRepo and dictionaryRepo, as ActionFunction fields set from its constructor. Next to them, themeSource is already typed as kotlin.jvm.functions.Function1. So the class mixes a home-grown callback type with the standard Kotlin function types. Callers that pass Kotlin lambdas or Function0 instances can't hand them over directly. I'll retype both fields and the matching constructor parameters as Function0, and import kotlin.jvm.functions.Function0. The constructor keeps its parameter order and the way it assigns fields.

The change has to go through the whole codebase in one step, or it won't compile. Classes like StateValueSupplier, DispatchTask, ValueSupplier and LazyComputation need to implement Function0. Consumers such as ScreenContent, LazyListContent and AboutScreens need their fields, parameters and casts updated. I'll also check where SettingsRegistrar is constructed and where aboutRepo and dictionaryRepo are invoked, in case a call site relies on a method specific to ActionFunction. A build, plus a check that the settings entries still trigger the about and dictionary actions, should confirm the behaviour is unchanged.